The proxy data provider caches a single service provider for the EJB data provider facade. That cached provider is built from whatever context ID the first caller has. Every later call reuses it, even when its context ID differs. As a result, a data provider configured for another context is silently routed to the first context's EJB facade. That can return data from the wrong backend. Each context ID should get its own facade lookup, and concurrent first use should be handled sensibly.

Today the class keeps one static `_dpServiceProvider`. Both data-fetching methods lazily create it with `new DPServiceProvider(getContextId())` when it is null, then pass it to `_serviceLocator.getService`. Because the field is static and only set once, the context ID is frozen at first use for the life of the class. Any instance whose `getContextId()` returns something else still gets the first context's facade. The null check is also unsynchronized, so two threads can race to create it. That race is harmless compared to the wrong-context problem, but still sloppy.

I'll replace the single field with a static map keyed by context ID. A small synchronized static helper looks up the provider for a given ID and creates and stores one if it is missing. Both call sites then ask the helper with `getContextId()` and use the local result. I considered dropping the cache and building a new `DPServiceProvider` on every call. I keep a cache instead, because the service locator probably caches services keyed by the provider, and a stable instance per context avoids repeated lookups. I should check how `ServiceLocator.getService` identifies providers to confirm that.

The code uses raw `Map` and `HashMap`, matching the existing raw `Map mapParam` style, so no generics. A null context ID would be stored under the null key, which `HashMap` allows. That keeps today's behaviour, where `DPServiceProvider` was constructed with whatever `getContextId()` returned. Synchronizing the whole method is fine given the low call rate. A test should use two provider instances with different context IDs and assert that each resolves its own `DPServiceProvider`. It should also assert that repeated calls for the same ID return the identical instance.